Every in-game test class starts its own GameHost by hand. Each one builds it with the same mod list (AtlasVfxNeoForge and CleanCombosNeoForge), keeps a static @TempDir field, and uses its own helper for ticking and clicking. Some borrow Fight's helpers, some loop over game.tick() inline, and some press keyAttack themselves. Adding a mod, or changing how a click or tick is driven, means editing every test. I want one shared way to start a test game and drive it, so the suites stay consistent and stay short.

Right now HitFeedbackTest and its siblings each declare a `@TempDir static Path dir` and build `new GameHost(dir.toFile(), false, List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new))` in `@BeforeAll`. Generic input and time helpers are spread around. Fight.ticks and Fight.click live in the fx package's Fight helper. WeaponTrailTest loops game.tick() by hand, CombatSoundsTest toggles keyAttack down and up itself, and CommandsTest drains chat messages inline. Only the fx tests can reach Fight's helpers, so the other packages reinvent them.

I'll put a TestGame helper in the root test package with start(dir), ticks(game, n), click(game) and chat(game). Every suite then builds the game and drives input the same way. Fight keeps only what is truly fight-specific: zombieAhead, effectGlow, watch and Seen. Generic ticking and clicking don't belong there. I'm also switching @TempDir from a static field to a parameter on the static @BeforeAll method, which JUnit 5 supports. That keeps the directory local to setup. CombatEffectsOffTest still writes its config file into dir before starting, so start(dir) must take the path exactly as given and must not create or wipe a config first. I need to confirm that.

The other test classes need the same edit, and the unused imports go with it: the NeoForge entrypoints, List, and Component where they are no longer used. Fight's old ticks and click should probably be removed once nothing calls them. No behaviour should change. Timing assertions like "predicted on the 8th tick, struck on the 9th" must still hold, so TestGame.click has to match the old press-and-release exactly, and ticks must advance the same way the old helpers did. The existing suites are the check: they should pass unchanged.